The clean-data rule dialog and its sibling panels fetch every label, title and progress message from DVWStringPool by bare integers such as 906, 910 or 75. When reading the code it is impossible to tell which text a call shows, and nothing stops a wrong number from slipping in, for example the order-column label being confused with a replacement-value one. The lookups should say what they fetch, using the same symbolic string names across the clean-data code, so the code is readable and the risk of mislabelled columns goes down. What users see should not change.

Right now DWCv72CleanDataRuleDialog builds its UI from DVWStringPool.get calls with literal indices. The constructor gets its title from 906. The rules-table border uses 907 and the column border 908. The label beside the rules combo box is 909. The available-columns header is 69, and the fetch progress message is 75. The right-hand slosh-bucket labels change with the clean type. Find-and-replace uses 910, 911 and 912. Discretize uses 913, 914, 915 and 912. Clip uses 913, 914, 916, 917 and 912. You have to hold these numbers in your head, and 912 and 913/914 each recur in more than one branch, so reading the code means keeping a mental table of what each number means.

The need is readability and consistency rather than a behavioural bug. The same indices show up in the clean-data step bean, in the clip, discretize and find-and-replace parameter panels, and in validation messages. Because of that, a mistake in one place would be hard to spot against another. I want each call to name the text it fetches. DVWStringPool already has named members like DVWCL_DLG_LBL_FIND_COL, DVWCL_DLG_LBL_ORDER_COL and DVWGN_FETCH for these entries, and each call site should use them.

Defining private constants inside this dialog would also hide the numbers, but the mapping would then be repeated in every consumer, and the numbers could drift apart between files. Putting the names on the pool means there is one place where each number is bound to its meaning. I follow the naming already used there: a DVWCL prefix for clean-data strings and a DVWGN prefix for general ones such as DVWGN_AVAIL_COLUMNS and DVWGN_FETCH. This file only needs DVWCL_TITLE_DIALOG_RULES plus the DVWCL_DLG_* and DVWGN_* names. Other files also use DVWCL_CLTYPE_* and DVWCL_LBL_* for clean types and input-column labels.

The main risk is getting a mapping wrong, because the compiler cannot catch a name bound to the wrong number. I need to check each constant in DVWStringPool against its old literal. That means 913 is the lower bound, 914 the upper bound, 915 the replacement value for discretize, 916 and 917 the lower and upper replacement values for clip, and 912 the order column in all three branches. The order-column label has to stay last in each rightTexts array. The array sizes of 3, 4 and 5 and the rightAssist flags stay as they are. The ordering matters because the slosh-bucket panel probably relies on position.

The same replacement has to happen in the other consumers. CleanData's constructor and its validation messages use the clean-type and column-label names. The three parameter panels use the rules-table and column labels. DefineTargetTableDialog and TablePropertiesView use DVWGN_FETCH, and TablePropertiesView also uses DVWGN_PROPERTIES_DASH. Some literals, such as 937 for the validation message format in CleanData, stay numeric for now. That is acceptable, but they are worth noting for a later pass. I should also search for any remaining uses of 906–917 so the clean-data code does not end up half-converted.

A test should pin down that each named constant resolves to the same string as the literal it replaces. The simplest check compares DVWStringPool.get of each name against DVWStringPool.get of the old number, or checks the constants' values directly. A UI-level check would open the rule dialog for find-and-replace, discretize and clip. It would confirm that the right-hand labels and their order are unchanged, and that the titles, borders and fetch progress message read exactly as before.